RumEventDeserializer does not compile as Kotlin. Its event-type parser is annotated @JvmStatic at class level, and deserialize is marked override although the class extends nothing. It should compile while keeping the same deserialization behaviour and still being callable statically from Java.

Right now the parser that picks a parser by event type sits directly in the class body with @JvmStatic. Kotlin only allows that annotation on members of an object or a companion object. Separately, deserialize carries override, yet the declaration of RumEventDeserializer names no supertype, so there is nothing for it to override. Both are compile errors. The simplest fix that keeps the code word for word is to wrap the static parser, through its closing brace after the final JsonException throw, in a companion object and to drop override from deserialize.

I'm not turning the class into an object or making the parser a top-level function. The companion keeps the existing static call shape for any Java callers, and deserialize can still call the parser unqualified. Kotlin callers elsewhere probably need to qualify it through the class name, which still needs a look. A test should confirm that a missing or unknown "type" still gives null from deserialize, and that a telemetry status other than "debug" or "error" still ends in JsonException.